The expense search only matches when the query is typed all in lower case or all in upper case. Typing a remark the way it appears in the list, such as "Taxi to", finds nothing. Search should ignore case, so any mix of capitals matches the name, amount or remark.

The filter loop over mArrayList checks each of group details name, amount and remarks twice: once lower-cased and once upper-cased. Both checks run contains against charString exactly as the user typed it. A query in a single case therefore matches one of the two forms. A mixed-case query such as "Taxi to" matches neither "taxi to..." nor "TAXI TO...", so a remark typed as displayed never appears. The cause is that the query itself is never normalised. I will lower-case charString in the three lower-case comparisons. The field and the query then meet in one case, and every casing of the query works. The upper-case comparisons against the raw query become redundant, but leaving them in changes no result, so I keep the edit small. I also rewrite the comment above the condition, because it currently claims an all-lower or all-upper query matches regardless of the field's case. Amounts are probably digits, so case does not affect them.

The test should type a mixed-case remark, "Taxi to", into exp_search after the existing add-and-edit steps. It should then assert that exactly one row is listed, which pins down matching a remark as it is shown.